The recording screens (RecordLiveActivity, RecordVideoActivity, RecordResultActivity) request their window feature with a bare integer 1. A reader can't tell that this means "no title bar" without looking it up. The call should state its intent, so the fullscreen setup is clear and consistent across all three.

In onCreate, before super.onCreate and setContentView, RecordLiveActivity calls supportRequestWindowFeature(1) and then sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on the window. The 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is already correct. The problem is only readability: the flag calls right below use named WindowManager.LayoutParams constants, while the feature request is an unexplained number. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays where it is, because feature requests have to come before content exists, and the existing comment relies on that ordering.

RecordVideoActivity and RecordResultActivity have the same literal and the same setup, so I'll make the identical edit and import in both. That keeps the three screens matching. Nothing changes at runtime, so no test is really needed. At most, a check that these screens still launch without a title bar and stay fullscreen with the screen on.